In the paperback EAN-13 nodes, the barcode is drawn from the typed digits alone, so the node's prefix (such as 977 for ISSN) is missing. Add-on text left over from an earlier node also carries into the next one. Both produce barcodes that read back wrong.

Today the validation step checks `getMainData()`. That value, with spaces and hyphens stripped, must be 12 digits long, and the check digit is also worked from it. `getBcFontBean().setText` is then fed `jtxtMainData.getText()`, which is only what the user typed. `getMainData()` probably puts the node's prefix in front of that text. So the check digit is computed for one number while the barcode encodes another. The fix is to pass `getMainData()` to the bean too, so the validated value and the drawn value are the same. `getMainData()` may still hold spaces or hyphens, so I still need to look at whether the bean tolerates those.

Separately, the reset that runs on a node change clears the three text fields but leaves `addText` alone. I null it there so a stale add-on cannot follow into a new node. A test should select the ISSN-13 (977) node, type the serial number and an issue code, and decode the bitmap. The result should be the full 13 digits, prefix first, ending in the correct check digit.